The header editor adapter, like several other adapters in the app, guards its arguments and inflated views through calls into a class named `o.k.b.c`, with methods `b`, `e` and `d`. The name is unclear, nobody can tell what those calls do by reading them, and they depend on a helper whose meaning isn't documented anywhere. I want these adapters to use the Kotlin runtime's standard null-check helpers instead. Null arguments should still be rejected with an exception naming the parameter, and normal binding should behave exactly as it does now. The goal is readable code.

Today `HeaderEditAdapter` checks for null in two ways. After inflating a row, and after pulling views off the holder (`holder.itemView`, `holder.removeButton`, `holder.keyEdit`, `holder.valueEdit`), it calls `o.k.b.c.b(value, description)`. When `parent` or `holder` is null in `onCreateViewHolder` and `onBindViewHolder`, or `keys` or `values` is null in the constructor, it calls `o.k.b.c.e(name)` and then `throw null`. The names tell a reader nothing. The string arguments suggest that `b` asserts an expression is non-null and `e` reports a null parameter. I'm inferring that from how the calls are used, though, not from any documentation.

The plain fix is to call the real Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics`. Each `b(value, text)` becomes `Intrinsics.checkExpressionValueIsNotNull(value, text)`. Each `e(name)` becomes `Intrinsics.checkNotNullParameter(null, name)`. The other adapters in this set use the same pattern (the language adapter, the tag row adapter, the image pager adapter), and the pager's bare `o.k.b.c.d()` maps to `Intrinsics.throwNpe()`. Keeping one form across all of them lets a reader learn it once.

I considered swapping in `Objects.requireNonNull` or hand-written `if` checks. I'm not doing that because it would change which exception type is thrown and what its message says, and I want behaviour to match the current helpers as closely as possible. I'm also keeping the description strings byte-for-byte, including the truncated "LayoutInflater.from(pare…" text with its embedded newline. They only show up in exception messages, and rewriting them isn't the point of this change. For the same reason I'm leaving the `throw null` after each parameter check in place. `checkNotNullParameter` already throws when given null, so control never reaches that statement. It's still useful, because it tells the compiler the branch ends and keeps the method's definite-return structure unchanged. The key and value lists stay index-aligned and untouched.

A few edge cases are worth noting. In the constructor, `context` isn't checked, only the two lists, and I'm keeping that as is. The messages name `headerKeyList` and `headerValueList` rather than the Java parameter names `keys` and `values`. I'll keep those strings too, since someone may already match on them in logs. In `onBindViewHolder`, the last-row branch sets the cursor with `setSelection` on both fields after the check, so that order has to stay as it is.

Other things still need a look. The project needs the Kotlin stdlib on the classpath. I should confirm which version it resolves, because `checkExpressionValueIsNotNull` and `throwNpe` are deprecated in newer stdlib releases and could be missing from a very recent one. Every file that references `o.k.b.c` needs the same treatment, plus the `kotlin.jvm.internal.Intrinsics` import. Once nothing refers to that class, I can check whether it can be removed or whether anything else still depends on it.

Tests should pin down the failure paths and the happy path. Constructing the adapter with a null key list, and separately with a null value list, should throw a `NullPointerException` whose message contains `headerKeyList` or `headerValueList`. Calling `onCreateViewHolder` with a null parent should fail with a message naming `parent`, and `onBindViewHolder` with a null holder should name `holder`. A normal bind should leave the tags at the position index, show the add icon and "add" action on the last row and "remove" elsewhere, and put the cursor at the end of both fields on the last row.